The prepay cost breakdown screen reads its links, amount and currency from the module map's cost breakdown, but the response now carries this data under the merge-line cost breakdown module. The converter should read links, amount and currency from there so the screen shows the right items and totals again.

Right now the converter takes its detail items from getCostBreakdown().getDetailItems() on the module map and reads the amount and currency from that same cost breakdown. Each detail item becomes one link, in the same order. The amount and currency are set only when they are non-null, so otherwise the module model keeps its own defaults. The response shape has changed. The data now sits under the merge-line cost breakdown, and that module exposes its items as module links of type DetailItem. Because the link-building loop already works on a DetailItem list, it can stay as it is. Only the source of the list changes, to getMergeLineCostBreakdown().getModuleLinks().

MergeLineCostBreakdownPR needs a currency field and a getter next to its amount, or the currency check has nothing to read. The null checks stay as they are, so a missing amount or currency still leaves the defaults in place. An empty link list still gives no links. A missing merge-line module would fail, just as a missing cost breakdown does now, so I keep that assumption. Tests should cover the order of links from ModuleLinks, the amount and currency being copied when present, the defaults being kept when they are null, and an empty list giving no links.